Opening the clock font picker on the time settings screen loads the FONT1.TTF asset and throws it away: each preview loads its own font file before the first one is ever used. That is wasted asset reading every time the dialog opens. Stop the unused load. Also tidy the enable-row field, whose name "redEnable" breaks the "rel" naming used by the other layouts.

In the font dialog's click handler, `ty` starts out as `Typeface.createFromAsset(getAssets(), "FONT1.TTF")`. The comment above it says the face is replaced before use, because each preview below loads its own file. So every open of the dialog reads and parses one font asset for nothing. Declaring `ty` without an initializer is the smallest fix that matches what the code already does. It is also a good check: the Java compiler's definite-assignment rule will refuse to build if any path reads `ty` before a preview assigns it. I could move a typeface into each preview's own scope instead, but that churns every block for no gain. The stale comment goes too, since it only explained the discarded value.

While in this file I rename `redEnable` to `relEnable` so it matches `relColor` and `relFont`. It appears only in its declaration, the `findViewById(R.id.relSetTimeEn)` lookup and the `setOnClickListener` call, so all three have to change together. The enable toggle, where a missing CHK_ENABLE_TIME counts as 1, stays the same. To test, I'd open the font dialog and confirm each entry still previews its own face, then tap the enable row and confirm the toggle image still flips.